The login module no longer compiles against the updated base fragment and activity classes. The view-model access that CodeLoginFragment relies on has changed, along with other base-class members. The login screens need to build and behave exactly as they did before.

CodeLoginFragment reaches its view model through the inherited mViewModel property in three places: the send-code click handler, the code-login call, and the loginLiveData observer in initViewObservable. The base fragment classes now expose the view model through a getViewModel() accessor instead of that field. The same move shows up elsewhere, for example getRefreshEnabled and onBindRefreshLayout, and binding replacing getBinding() in activities. So this fragment has to follow. I simply call getViewModel() at each of those sites. Caching the result in a local or a lazy property would add state that the base class already owns, so I do not.

Behaviour should not change. sendSmsCode still starts the countdown only from its callback. codeLogin still reports through loginLiveData, which handleLoginInfo consumes. PwLoginFragment gets the same accessor swap, plus getPolicyStatus() and the setMaxInput extension. A quick manual check should confirm that sending a code starts the countdown, and that a code login clears loading and routes the result as before.